The observer that fills the summarize modal from a ResultPayload is hard to read. Its local names say nothing about what they hold. The payload is called richResult2, and the visibility chosen for the summary text line is a bare i. Anyone who has to change how the title, text or app-info lines show, or how the show and dismiss flow works, has to decode these names first. The wanted outcome is the same behaviour with local names that state their meaning, so the method can be reviewed and changed with confidence. Nothing the user sees should change.

ViewStateBinder.onChanged casts the incoming object to a ResultPayload and reads code, label, payload and extras from it. If any of label, payload or extras is non-empty and code differs from shownId, it does four things: it cancels and clears hideJob, records code in pendingId, makes the modal visible and starts the show animation. After that it fills three TextViews. The title takes label and is hidden when label is empty. The text line takes payload and is visible only when payload is non-empty and not equal to label. The app-info line takes extras and is hidden when extras is empty.

The problem is naming, not logic. The cast result is held in richResult2, which says nothing and hints at a sibling variable that does not exist. The text line's visibility sits in i, which starts at 8 and is set to 0 inside the payload check. That reads like a loop counter, not a View visibility. Next to it, appInfoVisibility already has a clear name, so the method mixes styles.

I will rename richResult2 to result and i to textVisibility, so it pairs with appInfoVisibility. I considered also swapping the literal 0 and 8 for the View visibility constants. I also considered removing the odd true != and true == comparisons and the findViewById getClass calls. Each of those touches expressions rather than names, and I want this step to carry no chance of a behaviour change. They can come later on their own. The existing comments about shownId, pendingId and the dismiss job stay as they are, because they are still accurate.

The edge cases should behave exactly as before, and I will check that each rename lands on every use:
- When label, payload and extras are all empty, nothing in the show branch runs, and each line is still updated and hidden.
- When payload equals label, textVisibility stays 8.
- When a result with the same code arrives after its hide has finished, the show branch is skipped because code matches shownId.
No other code reads these locals, since they live only inside onChanged.

Tests should pin the current behaviour so the rename provably changes nothing:
- A result whose payload equals its label leaves the text line gone and the title visible.
- A result with only extras shows the app-info line and opens the modal.
- Two results in a row with the same code do not restart the show once that code has become shownId.
- An all-empty result hides all three lines.